In the upload loop of OperationActivity, the local variable that holds the last path segment of each selected file is called `picMark`. The name hides what the value is, even though the comment above it says the key uses the file's name. Rename it so the code reads as it works, with no change in behavior.

Right now the code splits the selected item's path on "/" and takes the last element, which is the file name. It stores that in `picMark`, then builds the object key as the upload path prefix plus `uploadsize`, an underscore, and that value. The comment directly above already describes this as "the file's last path segment", so `picMark` fits neither the comment nor what the value holds. A reader could take it for some kind of marker or watermark.

I'm renaming it to `fileName` in both places in this block, the declaration and the concatenation that builds `filePath`. The name is local to this block, so nothing else should need to change. The key string stays exactly the same: prefix, index, "_", last segment. Edge cases such as a path ending in "/" behave as before. No new test is needed; any existing check on the key format should pass unchanged.